In AddressDao, createAddressModel declares a local named mAddressModels, assigns the new AddressModel to it and then returns it. The local adds nothing, and its plural name wrongly suggests a collection. The method should build and return the model directly, with no change in behaviour.

Right now createAddressModel reads each column out of the row map through MapDataUtil into typed locals. It then assigns a freshly built AddressModel to mAddressModels and returns that variable on the last line. The variable exists only to be returned. Its plural name also implies a list, which is misleading when someone reads or changes this mapper. The cleanest fix is to return the constructor call directly and drop the declaration. Keeping the local under a better name would still leave a needless step.

I'm not touching the argument order passed to the AddressModel constructor or the field extraction. The comment above the method says to keep this in step with AddressModel, and that still holds. Nothing outside the method refers to the local, so nothing else needs to change. A test could feed a populated row map and check that every field, including bDefault and the ids, comes through unchanged.